The law article list has two display bugs that show up when scrolling. In the header row, the department, publish date and effective date lines sometimes vanish for laws that do have those values, after scrolling past a law that lacks them. In the history timeline rows, tapping "展开历史沿革" / "收起历史沿革" or the first layout pass sometimes changes the button, label or arrow icon of a different row, not the one on screen. Each row should show its own fields and respond only to its own controls, however the list is scrolled.

The header branch of the bind method handles three optional fields: the department from getBumne(), the publish date from getFbrq() and the effective date from getSsrq(). Each has an "is it empty" check. When the value is present the view gets text and a style, and when it is absent the view is set to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a header holder has shown a law without, say, a publish date, that TextView stays GONE for every later law bound into the same holder, even when the date is present. That explains the vanishing lines.

For those three fields I want to make each view VISIBLE just before its check, then let the existing logic hide it again if the value is empty. I prefer this to adding an explicit VISIBLE in each non-empty branch. The department branch is long and splits on text color, and a reset up front covers every path, including any I might miss. Any other views in this branch that are hidden on one path still need a look for the same problem.

The timeline branch has a different cause. The binding is assigned with `binding = ItemTimeLineLawBinding.bind(...)` and is not declared at that point. It is reassigned on every bind and still used inside lambdas, so it is probably a field and not a local. Two callbacks read it later: the posted layout callback that sets the RecyclerView height and shows or hides btZk, and the click listener that toggles tvZk's text and color and ivZk's image. Both read `binding` when they run, not when they were created. By then another row may have been bound and the field points at that row's views. So a click or a delayed layout pass changes whichever timeline row was bound last.

My fix is to copy the binding into a local, rowBinding, right after bind, and have both lambdas use it. The local is effectively final, so each lambda keeps the binding of the row it was made for. I could instead store the binding on the TimeLineHolder, or stop using a shared field. But other code may read that field, and changing that is a larger change than this bug needs. The immediate setBackgroundColor call can stay on `binding` because it runs synchronously.

Edge cases: the lambdas also use rvTime and layoutParams. Those look row-local, but I should confirm they are not fields too. The layout callback decides on the size of item.getTimeLinelist(), which a nearby comment says comes from a constructor and not from this row's content. That is separate from this change and I leave it alone. The toggle compares rvTime's height with three times the first child's height and calls getChildAt(0). That assumes at least one child exists, and I am not changing that either.

Tests should recycle a header holder by binding a law with empty Fbrq, Ssrq and Bumne, then one with all three filled, and check that all three views are VISIBLE with the right text. For timelines, bind two rows in turn, then run the first row's click listener and posted layout callback. Only the first row's tvZk, ivZk and btZk should change, and the second row's should stay as it was.